Two problems appear in the speed-change video screen and its sibling crop and cut screens. After the looping preview restarts, the progress display stops updating. The saved file's extension is also wrong whenever a directory name contains a dot or the source has no extension. Saved videos should always get a sensible extension, and progress should keep tracking across loops.

Today saveVideo builds the output name by taking videoPath.substring(videoPath.indexOf(".")). That means everything from the first dot anywhere in the path. A path like one under a dotted directory such as "com.example" yields a suffix that contains slashes and the rest of the path. A file with no dot at all makes indexOf return -1, and substring then throws. The fix is to take only the last path segment, then the text after its last dot. It falls back to "mp4" when there is no dot, and the output gets "." plus that extension. I use substringAfterLast on '/' first so that dots in directories are ignored. The crop and cut screens share the same pattern and need the same treatment.

The completion listener seeks to 0 and restarts the VideoView, but the progress updates probably stop once the clip ends. So I clear progressHandler's pending callbacks and call scheduleUpdate again. Clearing first avoids stacking duplicate update loops. Tests should cover dotted directories, extensionless files and multi-dot names like "a.b.mp4", which should give "mp4".